Starting, binding to, or asking the app's own services to download or delete cached audio relies on action-only intents. These are not tied to the app's own package. On newer Android versions, implicit service intents are rejected, so playback binding and cache download/delete can fail outright. They should always reach this app's own service. Separately, loading an asset playlist can crash with a null pointer when no playlist object is available. It should fall back to the asset root instead.

The activity builds its service intents from action strings alone. That covers "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD", used from two branches that differ only in the AUTOPLAY extra, "fr.evdaro.quranmp3.AudioCache.action.DELETE", and "fr.evdaro.quranmp3.audio.action.START". The last is passed to bindService with BIND_AUTO_CREATE. These are implicit intents. Recent Android refuses implicit intents for startService and bindService, so these calls throw or fail. Even where they work, resolution isn't pinned to our own package.

The smallest fix is to call setPackage(getPackageName()) on each intent, keeping the action strings and extras as they are. I could switch to explicit component intents built from the service class, but that means naming the service classes here. Setting the package keeps the existing action-based routing, and presumably the manifest intent filters, working unchanged. I also still need to grep the rest of the project for other action-only service intents, since they would fail the same way.

In the asset-loading path, the code calls playlist.getFolder() with no null check. It then already treats a null or empty folder as "use the asset root". So guarding the call, and yielding null when playlist is null, routes that case into the existing root branch. No new fallback is needed.

Tests should check that the download (both autoplay values), delete and start/bind intents carry our package name and still reach the services. They should also check that asset loading with a null playlist resolves paths against the asset root instead of crashing.